The video screen's presenter hard-codes full service addresses for the free topic list, the home pay video and the recovery plan list. Other presenters hard-code the same plan-list endpoint, and the hosts differ between them, so requests can reach different servers depending on the screen. The recovery plan list is also read into a home-screen bean here, while the recovery module has its own model for plan rows. Every screen should use one central set of endpoint addresses and one shared plan-row model, so a host change happens in one place and plan data looks the same everywhere.

Today VideoPresenter builds three requests from literal address strings. getFreeTopicList gets the free topic list, the home-video call sends userId and userCategory "1" through getObj, and getAllPlanVides sends associatorId to the recovery plan list endpoint. The plan response is parsed as HttpResponse<HttpListResponse<GetRecurePlanListBean>>. On success the view is called only when the wrapper is non-empty and has rows. On error the view gets a freshly built empty HttpListResponse, not null. HomePresenter, ReproPresenter and RecoverPlanPresenter call the same endpoint paths, but each embeds its own host.

The underlying problem is duplication. The same endpoint is written several times with different hosts. The same JSON rows are mapped onto GetRecurePlanListBean in some places, while the recovery module models them as FeedPlanDomain.RowsBean. I want each presenter to point at named entries in HttpConstant, here GETFREETOPICLIST, GET_HOME_PLAY_VIDEO_RESOURCE and GETRECUREPLANLIST. I also want the plan list typed as FeedPlanDomain.RowsBean in the TypeToken, the RequestCallback generic, the success parameter and the empty response built in error. Those entries need checking or adding in the constants class so they resolve to the intended paths.

One alternative is to only centralise the URLs and keep GetRecurePlanListBean. That would leave two models for one payload, and the view layer would keep converting or branching between them. Another is to give OkGoHelper a base URL and pass relative paths. That changes a helper every presenter depends on, and it is a larger step than this needs. Named constants fit how the other presenters are moving, so I am taking that route.

The request behaviour itself should not change. The query maps are the same, the empty HashMap for the topic list stays, and so do the empty-rows guard and the empty-response-on-error path. The risk sits at the type boundary. VideoContract.View.showPlanVideoDatas probably declares HttpListResponse<GetRecurePlanListBean>, so the contract and whatever fragment or activity implements it need updating to the new row type. Any adapter reading fields from the old bean needs a look too, because RowsBean may name or type its fields differently. If Gson finds a field missing it leaves it at its default, which would show up as blank items rather than a crash. Once nothing references GetRecurePlanListBean, it is a candidate for removal, but other users still need checking first.

A test should pin down three things. First, each call uses the matching constant value as its URL. Second, a sample plan-list payload deserializes into FeedPlanDomain.RowsBean with the fields the video screen displays. Third, the callbacks keep their current contract: non-empty rows reach showPlanVideoDatas, empty or missing rows produce no call, and an error produces a non-null empty response. The same deserialization check is worth running through HomePresenter and ReproPresenter, so all screens agree on the plan-row shape.